The cross-tab object exposes its typed definition through an accessor called getDefinition2. The name is unclear and sits beside the general grid-definition accessor that grid objects already use. Callers should reach the cross-tab definition through that one familiar name, so the code reads consistently and nobody wonders what the "2" means.

CrossTabObject's getDefinition2 just casts the stored definition to CrossTabDefinition. Other code, such as the backward converter, already calls getGridDefinition on a grid object and casts the result itself. I want getGridDefinition on CrossTabObject to return CrossTabDefinition directly. It probably acts as a covariant override of the base accessor, though I still need to check the base signature. That gives one name instead of two. I could keep getDefinition2 as a deprecated alias, but that keeps the confusion alive, so I am renaming it outright and updating every caller. The callers include CrossTabObject itself, the embedded summary formula id, the converter, and the group, alias, summary and formatting commands.

In RemoveCrossTabSummaryCommand, only the accessor name changes. The assertion still checks that the summary at summaryIndex is the same object as the field definition at summaryIndex in cell (0, 0). The null guard before updateRowIndices and updateColumnIndices stays as it is. A test should remove the last summary and confirm that the placeholder summary appears, the indices rebuild, and layoutGrid still runs.